The ticket-info callback holder is private to its own file, so the ticket info screen cannot build or pass it. Its username and sell callbacks also have names that do not match the other screens' naming. The screen should be able to use the holder, with consistent callback names.

Today InputEvent in the ticket_info presentation package is a private data class. That limits it to the file it lives in, but DistributorTicketInfoScreen.kt needs to construct it and read its callbacks. Every field defaults to a no-op, so callers only supply what they handle. Making it internal is the smallest widening that lets the screen file reach it. Public would expose a presentation detail outside the module for no gain. The sibling ticket_picker and ticket_menu holders get the same treatment, and I'll update the KDoc to say why it is internal.

While I'm here, I'm renaming onEnteredBuyerUsername to onUsernameChange and onSellTicket to onSellClick. That matches the existing onBackClick, onPhotoClick and onScanClick pattern. Every construction site and every read of these fields in the screen file has to follow the rename, probably the username text field and the sell button. A screen test should confirm that typing a username and pressing sell reach the supplied callbacks.